When someone searches again in the location picker, the markers from the earlier search stay on the map next to the new ones, so results pile up. A new search should replace the earlier markers, leaving only the new results for the user to pick from.

The picker probably adds a marker for each result every time a search completes and never removes the earlier ones. The test reads the map's `markers` list and checks that the first search leaves two markers, the second titled "3". A second search then adds to that list instead of replacing it. The fix belongs in the activity's search-result handling: it should drop the old markers before it places the new ones. One option is to clear the whole map; the other is to remove only the markers the activity itself tracks. Which one fits depends on whether anything else is drawn on the map, and that still needs a look.

In the test I run a second search for "chicago" right after the first. I then expect exactly one marker, titled "3", at index 0. The test holds the list it fetched earlier, so this only passes if clearing happens on that same list, which I should confirm. The info-window click has to use index 0 now. The rest stays the same: the picker finishes, and home shows "Lakeside Office\nChicago, IL".